Our service implementations each carry the same hand-written plumbing: an autowired mapper, insert, update, delete and searchById methods that just call the tk.mybatis mapper, and paging done by calling PageHelper directly and wrapping the result in an EUDGPagination. The video-point service is one of them. The copies are already drifting in field names and small details, and every new entity means pasting the same code again. I want this service to reuse the shared base service plumbing, as the other services are doing. Its public behaviour must stay the same: the same CRUD results and the same track-anomaly paging.

Right now EquidVideoServiceImpl implements IEquidVideoService directly. It autowires its own EquidVideoMapper and a DataHistoryMapper. It also hand-writes five methods. insert calls insertSelective and returns the generated id. update and delete return whether the row count is above zero. searchById calls selectByPrimaryKey. searchTrackAnomalyData reads pageNum and pageSize from the condition map, defaulting to 1 and 0 when they are empty. It then runs PageHelper.startPage(...).doSelectPage over dataHistoryMapper.findOutsideFence and builds an EUDGPagination from the page's total and contents. searchList and searchGpsListForBracelet already go through mapper, and searchList probably relies on an `all(...)` helper that BaseService provides.

The fix is to extend BaseService<EquidVideo, EquidVideoMapper>. That lets the generic base inject the mapper and supply insert, update, delete and searchById. The protected `mapper` field keeps the same name, so findInFence and findList calls need no change. I'm choosing inheritance rather than an injected helper because it is what DataHistoryServiceImpl, SewageManagerServiceImpl, TrashCanServiceImpl and ElectronicFenceServiceImpl are moving to. Those classes also use BaseService's `page(num, size, supplier)` in place of the PageHelper boilerplate, so I'll route searchTrackAnomalyData through `page` as well. The default of 1 for the page number and 0 for the size stays exactly as it is, and the PageHelper imports go away.

Some things need checking. The base insert has to return the generated id the same way getId() did, which probably means it reads the key property generically. That works for EquidVideo because its key is `id`, and DataHistory, whose key is dhId, should work too. The base delete takes the entity and deletes by primary key. `page` must build EUDGPagination from the total and the page list exactly as the hand-written code did. I also need to confirm that IEquidVideoService's insert, update, delete and searchById signatures match what BaseService exposes, or the class won't compile. DataHistoryMapper stays a separate autowired field because it is a secondary mapper.

Tests should cover several points. insert must still return the new id. update and delete must return false when no row matches. searchById must find a stored row. searchTrackAnomalyData must give the same total and rows as before, including the case where pageNum and pageSize are empty and the defaults apply.